BitmapLoader2 still builds and reads image requests through our own request types (RequestBuilder, LoadSuccess, BitmapHolder), not through the image library the rest of the loading path is moving to. It should load through the library's own request and result types. Behaviour must stay the same: a fixed width-by-height load that yields a wrapped bitmap, or null when the result is not a successful bitmap.

Right now the loader's state machine builds a RequestBuilder from the context and sets its data and sizeResolver properties. The size comes from width and height, each checked with CommonUtil.checkPositive, wrapped in PixelDimension and combined into a SizeSpec inside FixedSize. After the load returns, the loader keeps the value only if it is a LoadSuccess whose image is a BitmapHolder with a non-null bitmap. To move onto coil3 I switch the builder to ImageRequest.Builder and go through its fluent calls, data(data) and size(FixedSize(size)), instead of assigning properties. The result check uses SuccessResult and BitmapImage. I leave the resume logic alone: label is still set to 1 before the load, and the suspended return still short-circuits, so a resume still skips rebuilding the request.

It still needs checking that our FixedSize/SizeSpec/PixelDimension types fit the size-resolver parameter coil3 expects. If they don't, the build breaks and these types have to match coil's. The null-safe handling of holder.bitmap stays as it is. A test should cover three cases. A successful bitmap load comes back wrapped. An error result or a non-bitmap image gives null. The request carries the exact width and height, and a non-positive dimension is rejected.